The class that holds the UI's small state actions (PIN unlock, focus restoring, channel selection, channel search and catalog search) is written against helper types and methods with unclear short names. Nobody can tell what they do, and the class cannot be built or tested with the real Compose and Kotlin libraries. It should use the ordinary Compose state and focus types and the standard Kotlin collection, string and result functions. The model classes should be read through their accessors. Behaviour must stay the same, so the search screen can be covered by a Robolectric test that runs from app start.

Today `StateAction` switches on `kind` and casts its three stored objects to types like `k0.y0_2`, `k2_2` and `b1.s_2`. It calls `b()` on what is plainly a focus requester and builds failures with `n1.d_2.p`. It also relies on helpers such as `c9.o_2.v0`, `c9.o_2.J0` and `x9.g_2.j0`, and their names say nothing. From how they are used, `y0_2` is a MutableState, `k2_2` is a read-only State and `s_2` is a FocusRequester. `v0`/`u0` take the first element or null, `J0` is take(n), `j0` is isBlank, `Y` is contains, `U` is startsWith and `x0` is trim. Fields like `entry.kind`, `entry.title` and `channel.id` are read directly. Some of these, like `entry.title`, are really the lowercased title.

I map each of these one to one onto the public API. State and focus use MutableState, State and FocusRequester with `requestFocus()`. Result failures use `ResultKt.createFailure`. Collections use `CollectionsKt.firstOrNull`, `take`, `sortedWith`, `collectionSizeOrDefault` and `emptyList`. Strings use `StringsKt.isBlank`, `trim`, `contains` and `startsWith`. The catch blocks and the `instanceof Result.Failure ? FALSE : value` checks stay exactly as they are, so a throwing `requestFocus()` still counts as "not focused". Model access goes through getters. On `IndexedContent` those are `getTarget()`, `getTitleLower()`, `getSearchableLower()` and `getItem()`, and `IndexedSearchResult` and `SearchResultItem` are built from `getItem()`/`getTarget()`. The constructor that takes the scope holder now declares a `CoroutineScope`.

Channel search in kind 6 is a long inline pipeline: split on whitespace, trim, drop blanks, take 6 tokens, filter with `NoPrefixFilter`, order with `AffixTransform` and `HomeSelectors`, then map. It has nothing to do with state wiring. Rather than translate every sequence and comparator call in place, I hand it to `LiveTvRenderer.INSTANCE.searchChannels(query, fallback, state.getValue())`. The tokenising and ordering then live next to the channel renderer. The rule that a blank query or no tokens returns the state's list has to hold inside that function. The imports for `AffixTransform`, `NoPrefixFilter` and `HomeSelectors` go away. In kind 4, `LiveTvRenderer.setBooleanState(focused, true)` turns into a plain `focused.setValue(true)`. Kind 5's predicate becomes a `Function2` called with the first selected channel's id (or null) and `TRUE`.

Kind 7 keeps its own tokenising. It uses `SearchScreenKt.WHITESPACE_REGEX.split(query, 0)`, so the regex has to be a `@JvmField` top-level `Regex("\\s+")` in the search file. I keep the scoring as it is: the 260/230 prefix bonus, 180/160 title bonus and 110/80 keyword bonus by live-ness, tokens times 20, and the cap at 220 unique items. I also keep the rule that a query shorter than 2 characters or a null scope gives an empty list. `contains` and `startsWith` keep `ignoreCase` false, because the comparison is made against the lowercased title and searchable text.

The edge cases I watch are these. In kind 3, when there is no live requester and the list is empty, `firstOrNull` returns null. In kind 9, `map.values` may be empty, and it falls through to the passed requester. Kind 8 must still create and store a new `FocusRequester` when the scope has none. `SearchScope.valueOf` throwing must still produce a failure, not an exception. Other files that construct `StateAction` have to match the new constructor parameter types. `TextFieldAction` and the other small action classes need the same conversion too.

The test should go through search from a signed-in start. A query of "18" should hold the adult channel and movie back behind "Show Adult Results (2)" and show them after PIN "1234". "or" should produce the Channels (3), Movies (1) and Series (1) groups with the expected titles. Clicking "World News" should reach the `player/{channelId}` route, which exercises the kind 7 scoring, the PIN action and the kind 2 callback together.